EditView, the header shown over the message input while a message is being edited, builds its layout params with calls like org.jetbrains.anko.l.b(). Nobody can tell from reading these that they mean "wrap content". The other custom views in the app are moving to Anko's named dimension helpers. EditView should read the same way, so its layout is easy to follow and maintain. The header's size and placement must not change.

EditView sets up four sets of RelativeLayout.LayoutParams using the fully qualified org.jetbrains.anko.l.b(). These are the root view's own params (with thisMinHeight as height), the title and message container, the title, and the message. It is unclear what l.b() stands for without looking it up. In the sibling views being converted in the same effort, the pairing is consistent: l.a() is replaced by matchParent and l.b() by wrapContent. So in this file every l.b() means wrap content, and the root's width, the container's size and both text views' sizes are wrap-content dimensions.

I swap each l.b() for org.jetbrains.anko.wrapContent. This file calls it fully qualified inline, where the others add imports, and I keep it that way, because the change stays local and adding imports would touch unrelated lines. I could write RelativeLayout.LayoutParams.WRAP_CONTENT directly. Using Anko's named property keeps EditView consistent with SendContactFragment, NumbersAdapterView and EmailsAdapterView, which now use matchParent and wrapContent. Nothing else in the constructor changes: thisMinHeight, the CENTER_VERTICAL and ALIGN_PARENT_TOP rules, the 61dp margin, and the id edit_message_text that the message is placed under.

The risk is only that wrapContent does not resolve to the same value as l.b(). It is worth confirming that the Anko version on the classpath exposes wrapContent as a top-level property, as the sibling files assume. The check is that the header lays out exactly as before. A simple instrumented test can pin this down: build EditView and assert that the width of each affected LayoutParams equals ViewGroup.LayoutParams.WRAP_CONTENT, that the heights of the container, title and message do too, and that the root's height stays thisMinHeight.